After the home screen is recreated, for example on rotation or when the process is restored, its three tabs (gjj, sy, zh) can overlap or appear twice. The old child fragments come back visible and new copies are added beside them. Switching tabs should always show exactly one tab's content and keep its state.

Right now the `fragments` map builds fresh `GjjFragment`, `SyFragment` and `ZhFragment` instances the first time it is read. They are added to `fragmentContainer` without a tag. When `childFragmentManager` restores its back stack after recreation, it re-adds the old instances, and nothing links them to the map. The map's new instances are not added, so the switch code adds them on top of the restored ones. The restored ones stay visible. `curFragment` also starts out null after recreation, so nothing gets hidden.

To fix this, I'll add each fragment with `checkedId.toString()` as its tag. The lazy map will then look up that tag first and only create a new fragment when the lookup finds nothing. Restored instances are reused and keep their state.

There is still a gap. Restored fragments keep their restored visibility, so several of them can be showing at once. When `curFragment` is null, I'll hide every fragment in the map that is added and is not the one being shown. I compare by identity (`!==`) because I want to exclude that exact instance.

A test should recreate the host with two tabs visited, then select a tab. It should check that only one fragment per tag exists and that only the selected one is visible.